The SMS confirmation and related screens refer to resources by raw hex and integer IDs, such as 0x7f0a005e, instead of named constants. This makes dialogs unreadable and likely to break silently whenever resources are regenerated. Every reference should resolve by name, so the code stays correct and understandable.

When a wrong SMS code comes back, ClearCodeAndShowDialogRunnable hides the progress bar and clears verificationEdit. It then calls ViewUtils.showDialog with the literals 0x7f0a005e and 0x7f0a005f for the message and button text. Those numbers only mean something until the resource table is regenerated. After that they can point at different strings or none, and the compiler won't notice. I'm swapping them for R.string.TKN_text_verification_reinput and R.string.TKN_text_verification_reinput_btn, which needs an import of co.prividor.app.R.

Adding a lookup map or a helper would only move the magic numbers somewhere else. The generated R class is the standard route and it fails at compile time. The same cleanup applies to sibling classes like CancelClickListener, ForgetPasswordClickListener and the activities that use layouts, anims, arrays and drawables. I'll sweep those together. A test should check that the reinput dialog shows the expected text after the code is cleared.